When I drag the thumb of RichSeekBar and let go, the bar does not keep the value I dragged to. The listener reports a progress, but the underlying SeekBar's progress is never updated. The thumb can also be dragged slightly past the range that corresponds to 0..max. After a drag ends, the seek bar should hold the dragged value, and the thumb should stay within the valid progress range.

Two things go wrong during a drag today. While dragging, thumbPosition is clamped between -getThumbOffset() and viewWidth - getThumbOffset() - thumbWidth. That keeps the drawn left edge on screen, but it is not the range that updateThumbPosition maps to progress 0..max. The inverse computation that follows then produces progressValue outside that range near the edges. The clamp should be 0 to viewWidth - thumbWidth, so the inverse mapping lines up. I should still check that updateThumbPosition really treats 0 as the position for progress 0. If it adds the thumb offset somewhere, the drawing may shift, but the progress is what matters here.

On release, setProgress(progressValue) runs before setDrag(false). The guard in setProgress ignores calls while dragging, so the final value is dropped. Calling setDrag(false) first lets it through. I'll keep onStopTrackingTouch before both calls, as it is now. Tests should pin down two things: after an ACTION_UP, getProgress equals the last dragged value, and dragging far past either edge gives exactly 0 or max.